Two Robolectric tests that wait for the chat sync worker to run each set up a validated network on their own. They are the J6 test in BackgroundJobsStartTest and the chat-sync test in ChatScreenStateTest. In each, the test resets WorkManager's process-wide constraint trackers through reflection, marks the active network as validated, and resets the trackers again in a finally block. This copied block is easy to get wrong and clutters the tests. Any test that starts the app and needs the sync worker to run should be able to ask for a validated network when it starts the app, with the cleanup handled for it.

Today each of the two tests does the same thing before it builds an AppStarter. It reads the private static field `sInstance` on WorkManager's `Trackers` class with reflection and sets it to null. It takes the `ConnectivityManager` and builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_VALIDATED`, then sets those capabilities on the active network. It then runs the test inside a try whose finally nulls `sInstance` again. The trackers have to be made afresh because they are process-wide. If they are not, a tracker built for an earlier test's application would decide whether this test's network constraint is met. ChatScreenStateTest's comment even points back to BackgroundJobsStartTest, so the copy is already a known pattern.

AppStarter already owns the per-test setup and teardown of the app. Its `close` resets WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` by reflection, so the tracker reset fits there. I'll add a `validatedNetwork` constructor parameter that defaults to false, so existing callers are unchanged. I'll put it before `beforeStart`, so the trailing-lambda form still works, as in `AppStarter(app, validatedNetwork = true) { ... }`. When the flag is set, `init` nulls the trackers and validates the network first, before the XMPP user, the preferences and the initializers are set up. That order matters, because WorkManager must not build its trackers before the capabilities are in place. `close` nulls the trackers again after resetting WorkManagerImpl's instances. The reflective `Field` can sit in the companion object, since it is the same field every time.

Another way would be to always validate the network in AppStarter. That would change the network state for every test that uses it, so I'd rather make it opt-in and keep the other tests as they are.

The cleanup moves from a finally block to `close`. The callers use `.use`, so `close` still runs on failure. One edge case needs a look. If `init` throws after the trackers are nulled, `close` never runs, and the trackers are not reset afterwards. The old code did not have this gap, because its finally block ran even when AppStarter's constructor threw. No new test is needed. The two rewritten tests should still see the sync worker reach SUCCEEDED, and the open-chat sync test should still keep only the open chat's messages. A test that runs after them without the flag should not inherit a validated tracker.